In the quadratic-formula solver, the names misstate the math. The private helper that computes b² − 4ac is called the determinant, though that value is the discriminant. The value 2a, by which both roots are divided, is held in a variable named as the dividend, though it is the divisor. Rename both so the code reads correctly. Behaviour and results must not change.

The class computes b² − 4ac in a private method named calculateDeterminant. That quantity is the discriminant; "determinant" is a matrix concept and sends a reader the wrong way. The solve path then builds 2a and stores it in a variable named dividend. Both roots call number1.divide(dividend, ...) and number2.divide(dividend, ...), so 2a is actually the divisor, and the name says the opposite of what happens. I could just add comments about the mismatch, but renaming makes the code say the truth directly. It also matches the clean-up of misnamed parameters I'm doing in the physics and color classes.

The helper is private, and I'm only renaming it together with its one call site in this class, so no callers elsewhere need updating. Nothing else changes: the local is still called delta, and the result list order (complex flag, x', x'') stays the same. The existing comment that a zero leading coefficient makes 2a zero and causes the divides to throw ArithmeticException still holds, and it now reads more naturally against divisor. Tests need no new behaviour checks. Existing root calculations, including the complex-root flag and the a = 0 exception, should pass unchanged, and the class should compile with every reference renamed.